Row layouts built on a line do not show that line's spans to layout visitors as span entities, so anything walking the layout misses them. Visitors should see each span of a line, first to last. Splitting a node during rebalancing must still reparent its lines and spans correctly.

When TreeRebalancer splits a node, it collects the lines (via collectLines) or spans (via collectSpans) after the split point. It sets each one's parent to the clone and then sets the clone's first/last line or head/tail. The reparenting casts each item to ParentedNode. To let a line walk its spans generically, RowLayout.accept needs line.getFirstSpan(), getLastSpan() and nextSibling() to hand back a shared LayoutItem type. So lines and spans are probably being moved onto LayoutItem, which carries setParent. The rebalancer's casts should move to that type too, instead of leaving a separate ParentedNode view that may no longer fit every collected item.

The span walk stops after the last span rather than at a null sibling, so it does not run into a neighbouring line's spans. Other callers of setParent or ParentedNode still need a look. A test should split a node with several lines and spans, then check that every moved item reports the clone as its parent. It should also check that the clone's first/last line and head/tail match the ends of the collected list, and that a visitor sees each span of the row exactly once, in order.